Tests that start the app and wait for it to settle only run work that is due immediately. Anything the app posts with a delay, such as a short debounce, retry or deferred load, never fires because the app's clock stays frozen, so screens are checked before they finish. Settling should let time pass like it does on a device. It should still finish when only far-off timers remain.

Right now `settle` calls `idle()` on the main looper's shadow and counts a round as quiet when the stub server has nothing in flight and `isIdle()` is true. In paused looper mode, `idle()` only runs tasks that are already due, and the clock never moves. So a `postDelayed` callback sits in the queue forever. Depending on how `isIdle()` treats future tasks, the loop either calls the app settled too early or spins until the ten-second cap. Either way the delayed work never runs.

I want the app's clock to follow the real one. Each round I advance the looper by 20 ms with `idleFor`, matching the existing `Thread.sleep(20)`. That keeps stub-server responses, which arrive on real threads, in a realistic order relative to app timeouts.

I am not using `runToEndOfTasks` or one large `idleFor`. Those would jump the clock ahead, could fire timeouts before responses arrive, and would never end on a repeating timer.

For quietness I read `getNextScheduledTaskTime()`. Zero means nothing is queued. A task due more than two seconds past `SystemClock.uptimeMillis()` counts as not due. A task exactly two seconds out still counts as due, because the comparison is strict. The five quiet rounds and the ten-second cap stay as they are.

A test should pin down two things. A screen that shows its result only after a short posted delay must have that result after `settle`. A long periodic timer must not keep `settle` from returning early.